The frame record classes, ShortIdRecord among them, no longer build against the current ecr.protocol layer. That layer now uses a different channel-type enum in the FiscalRecord and EcrPacket APIs, and ByteUtil.buildFrame now returns raw bytes where these records expect a String. Until the records are brought in line, the app.frame package does not compile. Serial and FTP-manager frames therefore cannot be encoded or decoded at all. The records should work again with the updated protocol layer, and the serial and FTP wire formats and length validation must behave exactly as before.

ShortIdRecord branches on the transport in two places. One is its packet-parsing constructor, which reads packet.getTransport(). The other is toMessage, which receives the type as a parameter. Both compare against Channel.ChannelType.SERIAL_PORT and FTP_MANAGER. On the serial path, toMessage formats a fixed-width payload, passes it through ByteUtil.buildFrame, and wraps the result in an EcrPacket. The field-setting constructor and the parsing constructor both rebuild the serial frame and compare its text() length against recordLength. The field-setting constructor throws EXCEPTION_0E on a mismatch. The parsing constructor throws EXCEPTION_13, which, according to its own comment, the catch turns into EXCEPTION_0E.

The protocol package has moved to Channel2, and toMessage is an @Override of FiscalRecord. Its parameter type therefore has to match the interface, which probably now takes Channel2.ChannelType. I also need to check that getTransport() returns that type as well. Separately, buildFrame now yields a byte[], so assigning it to a String fails. I could convert the bytes back to a String before building the packet, but that adds a charset decision inside every record. Passing the byte[] straight to EcrPacket, assuming it has a byte[] constructor, keeps the encoding in one place. That is the smaller and cleaner change. The FTP branch still builds its text with String.format, and I leave that path alone apart from the enum reference.

The same edit applies to CountRecord, LabelRecord and SensorRecord, which share this structure. Any other FiscalRecord implementations and callers that still refer to Channel will need the same treatment. I should search the project for the old import. One subtlety is that the length checks now depend on EcrPacket.text() decoding the byte[] back to a String. If that decoding is not one char per byte, a label with non-ASCII characters could change the measured length and trigger EXCEPTION_0E where it did not before. Whether that can happen still needs a look at how text() decodes. The check is meant to catch a label longer than 10 characters, because %-10s pads short labels but does not truncate long ones.

Tests should cover a serial round trip for ShortIdRecord. Building from fields, calling toMessage(SERIAL_PORT), parsing the packet back, and rebuilding should give the same shortId and shortLabel, trimmed, and a text() length equal to recordLength. A label of exactly 10 characters should succeed and an 11-character label should raise EXCEPTION_0E from the field constructor. An FTP_MANAGER round trip should produce the same semicolon-separated text as before. Similar round trips for the other three records would confirm that the enum swap and byte[] framing change nothing on the wire.